When the camera sends status 8 right after the live preview screen resumes, the preview should replay. Instead the app freezes and the video never comes back. A replay request must always finish and leave the stopped player playing again.

Today `rePlay()` starts a worker that loops while `mPlayState == STATE_STOPPED`. Inside the loop it calls `mMediaPlayer.stop()` whenever `isPlaying()` is true. The caller waits on the latch until the worker counts it down. If the view is already stopped when the replay comes in, as it is just after a resume, the player does not report playing. So nothing changes the state and the loop never ends. The latch is never released and the calling thread, probably the main thread, stays blocked. Stopping the media player directly does not update the view's own state either, so the loop condition and the work done inside it are not linked.

I will make the worker call the view's own `stop()`, which marks the state STOPPED at once. The loop will repeat only while `isPlaying()` is true. An already-stopped player then leaves the loop after one empty pass, and a playing one is stopped until it reports not playing. I still need to check that `isPlaying()` reflects the state `stop()` sets, so the loop cannot spin. A test should resume the screen, deliver status 8 with a watchdog guarding against a stuck main thread, and assert that the view ends up playing.